Two background tasks in the commune member settings adapter, one that removes members and one that adds attentions, assign the service call's result to a local variable only to return it on the next line. Tidy this so the code reads directly, with no change in behaviour.

In the member-removal task, doInBackground lazily creates mCommuneService when it is null, then stores the result of removeMember(communeId, memberIds) in a local ApiResponse<?> named response and returns it. The attention task does the same with addAttentions(this.communeId, this.attentionIds), using a raw ApiResponse local. Neither local is logged, checked or changed before it is returned, so it is noise. A static analysis tool would probably flag it as an immediately returned variable.

I return the service call directly in both places and keep the lazy initialisation and the arguments exactly as they are. The declared return types stay as they are, and the value passed on to onPostExecute stays the same. I am not converting the raw ApiResponse to a generic type here, because that would be a separate change. No other code depends on these locals, so a test only needs to confirm that each task still passes the service's response through unchanged.